When the inbox processor hits an alert log entry that it cannot deliver, the entry is lost. One example is an entry where one of the alert type's subscribers no longer resolves because the user was deleted. The entry is already marked processed before delivery is tried. The failure only reaches the outer handler, which prints a stack trace and does not log it. No later run ever retries the entry, and the other subscribers never receive it. I want a failed delivery to leave the entry unprocessed so that a later run can deliver it once the cause is fixed. I also want the failure written to the processor's log.

Today, for each unprocessed entry, process() reads the object id, rewrites the detail to its processed form and stores it with entry.setDetail. Only after that does it fetch the alert type and walk its subscribers. For each subscriber it either delivers at once or matches the subscriber's associated explore items against the object id, and then creates inbox entries and sends email. If anything in that walk throws, the exception reaches the method's outer catch. That catch only calls printStackTrace. The detail has already been saved as processed, so the entry is never looked at again.

Moving setDetail to after the loop is one option the code suggests. I prefer to keep the early write and undo it on failure. I keep the original detail string in a local variable. Then I wrap the alert type lookup and the subscriber walk in their own try, and in its catch I log the exception and restore the unprocessed detail. This keeps the current order of effects and limits the rollback to the delivery step. Logging through logMessage(e) means the failure shows up in the processor's log rather than only on stderr. I add the same call to the outer catch as well. The base class gets matching logging, guarded by a null check on logger.

There is an edge case I accept. If some subscribers were served before the failure, a retry probably gives them the entry again. Stopping that would need per-subscriber tracking, which is out of scope here. The restore itself runs setDetail inside the catch; if that call throws, the outer catch still logs it. Elsewhere, the exact match on expItem.getId() against the object id stays as it is. ExploreItem gets a proper equals(Object) and hashCode so that collections of items behave as expected. Some helpers that used to swallow errors and return null should probably throw AlertException, so that failures surface instead of turning into silent nulls.

The test should pin down the retry. Subscribe carol and alice to one alert type and log an entry. Delete carol's user, then run the inbox processor: alice gets nothing, because the failing subscriber aborts the delivery. Then remove carol's subscription and run again: alice now has exactly one inbox entry, which shows the entry was left unprocessed and delivered later.